In the embedded web view, tapping a "tel:" link crashes the app on devices with no app that can handle phone links, such as tablets without a dialer. The tap should instead be handled quietly, with the failure logged and the screen kept open, so users don't lose their session.

When the web view client sees a URL starting with "tel:", it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly, then returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends up killing the activity. That is the whole cause: the code assumes a dialer always exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll log through LogHelper.e with TAG, the URL and the exception, and still return true so the web view doesn't try to load "tel:" itself. I could check resolveActivity first, but catching is simpler and also covers a handler that goes away between check and launch. The other branches may launch intents the same way and probably deserve the same look. A test should fire a "tel:" URL with no resolving activity and check that there is no crash and the URL counts as handled.